Two problems in the platform SDK bridge. When the store sends a fractional STORE_PRICE such as 6.5, the recharge is reported as an error instead of going ahead at 6.50. On the qihoo360 build, choosing not to exit in the SDK's exit dialog still closes the game. Fractional prices should be charged correctly, and declining the exit dialog should leave the game running.

In rechargeFixedGem, m_money is in cents and comes from jsonALL.getInt("STORE_PRICE") * 100. The existing comment says a fractional value makes getInt throw, so the catch reports it and no payment starts. I will read the price with getDouble and scale it by 100. I will round the result rather than cast it straight to int, because a double times 100 can land just below the whole cent (0.29 gives about 28.999…), and a plain cast would drop that cent. Whole prices behave as before: 6 still becomes 600. A non-numeric value still throws and goes through the same catch without paying. Tests should check that 6 gives 600 and 6.5 gives 650, and that a non-numeric price still produces an error report with no payment.

In showExitGameAlert, the onSDKExit callback finishes splash and BaseKot.static_BaseKot on the qihoo360 package without looking at exitOrNot, so cancelling the dialog also kills the app. I will finish them only when exitOrNot is true. Other packages do not enter this branch and are unaffected. A test should check that exitOrNot false leaves both activities open and true closes them.